The recents list's long-click handler is hard to read: its parameters and locals have meaningless names like i, j, s and hashmap, it uses a raw AdapterView, and it builds a log line with a long StringBuilder chain. The sibling click listener and image binder are getting the same tidy-up, and this handler should match them. Its behaviour must stay exactly the same.

Today onItemLongClick reads the HashMap at the clicked position and takes its "packagename" and "pid" entries. It logs the position, package and id through RecentsActivityWin.log, then calls ActivityTaskManager.removeTask with the "pid" value. After that it removes the entry at the same index from activity.recentItems and calls notifyDataSetChanged on recentAdapter. None of this is wrong. What makes it hard to follow is the naming: j is really the persistent task id, i is the adapter position, and the log is built with a long builder chain. I am renaming these to position, packageName and persistentId, typing the parent as AdapterView<?>, and letting auto-unboxing replace intValue().

The log line becomes plain string concatenation. The message text has to stay byte-for-byte the same, because someone may grep for "=====mRecentItemLongClickListener=====position:". I keep both existing comments. One says "pid" is really a task id. The other says recentItems must stay in adapter order, because removal is by position, and that is still true. The constructor parameter now shadows the field, so it assigns through this.activity.

One edge case to keep: a null "pid" entry would throw, both with the old intValue() and with unboxing, so nothing changes there. I am not adding handling for it. A test should check that a long click removes the task with the "pid" value, removes exactly the item at that position, notifies the adapter and returns true.